The static fields on NoteLane are named as if they were object pools: poolFirst, poolSecond, poolThird, sharedLane, sharedSession. In fact they hold the bead the rope just picked, plus its neighbouring pair, lane and rope. That misleads anyone reading the pick logic. They need names that say what they hold.

In Rope's pick path, the first field receives the bead itself. The second usually receives the bead too, but becomes bead.prev when flag 2 is set. The third becomes the bead's partner: next, the bead itself, linked or other, depending on flags 1, 2, 4 or 8. So the first field is the picked bead, and the other two are the endpoints of the segment it belongs to. The lane and session fields hold the lane and the Rope that made the pick. Nothing here is pooled, which is why I'm renaming them to picked, pairFirst, pairSecond, pickedLane and pickedRope.

clearPools becomes clearPick, and its section comment changes with it. The method still nulls all five fields. Behaviour must not change, only names. Every reader and writer has to be updated together: the Rope pick code, and probably other callers of clearPools that still need a look. A test should confirm that after a pick the fields hold the same beads as before, and that clearPick leaves all five fields null.